Under an outflow structures reservoir in the basin explorer, the tree today lists only the reservoir's spillways (with their gates) and its pumps. Its outlets have no nodes at all, so an orifice outlet's center elevation, area, discharge coefficient and number of barrels cannot be reached from the tree. Editing a reservoir with several outlets therefore means working without the per-structure tabs that spillways, gates and pumps already have. Outlets should appear as their own group of numbered nodes below the reservoir. Selecting an orifice outlet should open a tab where its values can be typed, saved with the basin and read back.

Right now addElementNodes builds an outflow structures reservoir's subtree from its ControlledOutflowRoute. It adds a Spillways group node when getSpillwayCount is nonzero, with one node per spillway and that spillway's gates below it, and then the pumps. Selection goes through a branch that sends RESERVOIR_SPILLWAY, RESERVOIR_SPILLWAY_GATE and RESERVOIR_PUMP to showStructureTab. That method works out the one-based index of the selected item within its group and picks the editor. The outflow controls, the outlets, never get nodes, which is why they cannot be reached.

I'll add an Outlets group ahead of the spillways, built the same way. The group node is created only when getOutflowControlCount is nonzero and holds one RESERVOIR_OUTLET node per outlet, labelled with the "ElementReservoir_Outlet" string and its number. The existing code keeps a single group variable set to null when a count is zero, so I can reuse it and simply reassign it for the spillways. Putting outlets first changes the child indexes under the reservoir node. The structure-editors test reaches the first gate by walking down child indexes, so that walk has to match the new order. Once an outlets group exists, the spillway gate moves to index 1, 0, 0; it stays at 0, 0, 0 only if the reservoir in the test has no outlets. The test setup needs a look to confirm which case applies.

The selection branch also has to accept RESERVOIR_OUTLET so that the new nodes reach showStructureTab. There I use the index the same way as for spillways and pumps, through route.getOutflowControl(index). An outflow control is not always an orifice, though, and the editor I'm writing, OutletEditor, only knows Orifice: center elevation, cross-section area, discharge coefficient and number of barrels. So I open it only when the control is an instanceof Orifice. Other outlet kinds get no tab for now, and clearEditorTabs has already run, so the panel is just empty rather than breaking with a cast failure.

That makes the final else in showStructureTab unsafe. Today it assumes any other type is a spillway gate. A non-orifice outlet would fall into it and call getSpillway(index).getGate(...) on the wrong structure. I'll narrow it to an explicit RESERVOIR_SPILLWAY_GATE check. The pump branch stays after the outlet branch and keeps its cast to HeadDischargePump.

OutletEditor follows the pattern of the other structure tabs. It shows labelled ValueFields filled from the orifice's getters. In isEditorValid it pushes the typed text through the orifice's setters and sums their error counts, and it returns true once released. Alongside this, SpillwayEditor gains crest length and elevation fields. The javadoc of addElementNodes and showStructureTab should also say that outlets are part of the subtree.

The test should pin down three things. Selecting the first outlet node opens an OutletEditor. The values typed there are saved with the basin and read back. They also change the reservoir's outflow in a run, just as the gate test already checks for gates. The gate test itself still has to find its gate after the reorder. A reservoir with zero outflow controls should keep getting no Outlets group, so its spillway indexes stay what they were.